MainTabLayout no longer lines up with the classes it talks to. It reads the app UI settings from the cached init info, and it tracks which page the hosting MainActivity is showing, under field names those classes probably no longer use. The hosting activity also needs to count as the tab click listener. Tabs should load their settings and switch pages correctly again.

Right now the layout takes the cached InitInfo and, in a posted runnable, calls setTabInfo with initInfo.appUiSettingInfo and then selects DEFAULT_TAB. In the tab switch it casts the listener to MainActivity and compares activity.currentTab with the requested tab. Only when they differ does it look up fragments by tag, run the transaction with commitAllowingStateLoss and write the tab back into currentTab. The names in use are probably appUiSetting on InitInfo and mainPosition on MainActivity, so I point the three accesses at those names. I also fix the Javadoc, which explains the two independent checks in terms of the activity field. Renaming the other classes back would touch more code, and this layout is the odd one out.

The cast assumes the listener really is the hosting activity. So MainActivity has to be assignable to the listener type, and I give cath_2 a plain marker parent that MainActivity takes on. The comparison logic stays as it is: the fragment swap depends on mainPosition and the highlight depends on selectedTab. A test should check three things. A click on a tab other than mainPosition commits one transaction and updates mainPosition. A click on the current tab starts no transaction. The initial post applies the settings and lands on DEFAULT_TAB.